The gender page's fragment uses names that don't follow Kotlin conventions. The mutable property holding the current choice, SELECTED_GENDER_TYPE, is written in constant-style upper case, so it reads like a fixed value even though every tap reassigns it. The method selectedGender reads like a getter or a state, not an action that picks a gender. I want idiomatic names for both, with every caller updated so the project still builds. Behaviour must stay exactly the same: the default is male, each tap highlights one option, and the choice is saved every time.

The fragment keeps the current choice in a public var, SELECTED_GENDER_TYPE, which starts at 404, outside the 0..2 range of the TYPE_GENDER_* constants. In onActivityCreated it calls initClicks, which wires the three LinearLayouts to selectedGender, and then calls selectedGender(TYPE_GENDER_MALE) as the default. selectedGender gives the chosen layout button_checked_style and sets the other two to selector_01 through changeBg. It updates the field and then always calls BookSummary.appPref.obGenderSelected with the field. The problem is only naming. Screaming case on a mutable member suggests a constant. A past-participle method name hides that the method changes both the UI and stored preferences.

I'll use lower camel case for the property and a verb for the method: selectedGenderType and selectGender. I'm only renaming, not tightening visibility or turning the field into something backed by the preference. Other code probably reads this property or calls the method, and I don't want to change any contract in the same step. The TYPE_GENDER_* names stay upper case because they really are constants.

Some things must keep working exactly as now. The 404 starting value stays. A type outside 0..2 still changes no background and writes the previous value again, which is 404 if nothing valid was ever selected. The save call still runs on every invocation, including the default one, so a user who never taps still has a gender stored. The doc comments already describe this behaviour and don't mention the old names, so they can stay as they are.

Because both members are public, I need to search the whole project for SELECTED_GENDER_TYPE and selectedGender and update every reference. Other screens in the onboarding flow, or whatever reads the selection before moving on, probably use one of them. Any layout or reflection-based use would also need a look, though that seems unlikely here. A test should check these things: right after the fragment is created, the stored gender is male. Tapping female and others stores 1 and 2 and leaves only that layout with the checked background. Calling the method with an out-of-range type leaves the property and stored value unchanged.